In the plumb-line tool the camera preview never shows. Granting camera permission and resuming the screen both stop the preview when they should start it, and pausing the screen takes a photo instead of releasing the preview. The background camera feed should appear when permission is present and stop cleanly on pause.

Right now, in PlumbLineFragment, the permission-result branch that hides authorizeView calls cameraView.stopPreview(). The onResume path that checks PermissionUtils.isGranted(PermissionConstants.CAMERA) also calls stopPreview(), and onPause calls takePicture(). So the preview is never started. Worse, every pause fires a capture nobody asked for, and the camera is probably not released. The calls look shifted by one: the stop goes where the start belongs, and the capture goes where the stop belongs. The same pattern turns up in the protractor, magnifier and height-measure screens, so I'm fixing them together.

The fix is to call startPreview() in both spots that follow a permission check and stopPreview() in onPause. I'm keeping the null checks on cameraView and leaving the sensor unregistration in onPause as it is. One edge case: if permission is denied, the resume path must not start the camera. A test should check that resume with permission starts the preview, that pause stops it, and that pause takes no picture.